The method in EffectInstanceCreator that decides which native library backs an effect type does it with bare integers. These are small ids like 0, 1, 17 and 30, plus large values like 1667459446 and 1935895926. A reader cannot tell which effect each number means, so checking or extending the mapping means cross-referencing by hand and is easy to get wrong. I want the library selection written in terms of the named effect types the project already defines on AudioEffect. Every type must still map to exactly the same library as it does today.

Today, once the proxy lookup falls through, the method does two things. First, an early if returns LibraryId.LIB_EFFECT0 for effect types 0, 1, 2, 30 and 31. Then a switch over effectType sends a long run of ids to LIB_EFFECT0. Among these are 6, 8, 15, 16, 18–21, 23–26 and a set of large four-character-looking values. The switch sends 17 to LIB_VIPER4ANDROID, 1667459446 to LIB_ViPERCreativeCore, 1668445299 to LIB_EFFECT1, 1685353264 to LIB_KGDTSLIB, 1768189796 to LIB_DOLBYSDK, 1819440499 to LIB_SUPERR and 1935895926 to LIB_VIPERMCS. Anything else lands in the default branch, which returns null, and per the existing comment that makes both loadLibrary and instance fail. None of this is wrong in behaviour. The problem is that the numbers carry no meaning at the point of use.

AudioEffect already exposes EFFECT_* constants for these types. So I replace each literal with its constant: EFFECT_IIREQUALIZER, EFFECT_BASSEFFECT, EFFECT_SURROUNDANDVOLUME, EFFECT_VST_REVERB and EFFECT_IIREQUALIZER10 in the early if, and EFFECT_BASSBOOSTEFFECT, EFFECT_VIPER4ANDROID, EFFECT_ViPERCreativeCore, EFFECT_STRETCH, EFFECT_DTS, EFFECT_SuperResolution, EFFECT_ViPERMultiChannelSurround and the rest in the switch. The comment above the if names the ids, so I reword it to speak of "these five types". Otherwise it would go stale.

I keep the early if and the switch as separate constructs and don't fold the five types into the switch. That would be the tidier shape, but the comment says they are kept apart on purpose, in form only. A pure renaming change shouldn't also restructure control flow. I also keep the case groupings and return values exactly as they are, so the change is purely a matter of how the code reads.

Case 1768189796 stays a literal. I don't find a matching AudioEffect constant for the Dolby entry that I can confirm. Guessing a name risks binding to the wrong value, so I leave it readable-but-raw rather than invent one. The switch labels must be compile-time constants, so every EFFECT_* I use has to be a static final int with a constant initializer. If any is computed at runtime the switch won't compile, and that is worth checking. I also need to confirm that no two constants share a value, or the switch will reject duplicate labels. Most important, each constant must equal the literal it replaces. I'll verify that value by value against AudioEffect, especially for the large ids, where a transposed digit would silently reroute an effect to a different library or to null.

A test should walk every effect type listed here, plus the Dolby literal. It should assert that each gets the same LibraryId as before, covering all seven non-EFFECT0 libraries and the EFFECT0 group from both the if and the switch. It should also check that an unlisted type still yields null.